The garage's buy prompt still reads the player's balance, the car price and the car name through old profile, car and selection accessors that the other garage listeners are also moving off. It should use the same current accessors, so buying works and its dialog text stays correct.

Today BuyPromptListener compares RaceScreen.profile.money.get() against Car.price(...) for the selected index. It shows "Not enough money" only when the balance is strictly less, so an equal balance is enough. Otherwise it builds a confirm dialog from Car.name and Car.price. BuyListener and the three upgrade listeners are moving to profile.cash.decode(), carSelection.decode() and the current Car lookups, so this prompt has to follow. If it doesn't, the check and the deduction in BuyListener could use different prices. I keep the structure and the strict comparison exactly as they are and only swap the accessors.

The price now comes from Car.getAccelerationScore. That is the same call BuyListener deducts with, so the prompt and the charge stay consistent. The name is unclear, though, and I should still check that it really returns the purchase price. A test should check three cases. A balance one below the price gets the refusal. A balance equal to the price gets the confirm dialog. The dialog text contains the car name and the same number that BuyListener subtracts.